Three small faults in the base editor screen. Pressing the done button when no editor fragment is showing leaves the input-blocking overlay up, so the screen stays frozen. When no camera app can handle an image capture, the empty MediaStore row and the stored image Uri are left behind as clutter. The stream used to decode a bitmap is never closed. Done should never lock the screen, a failed camera launch should leave nothing behind, and the stream should be closed once the bitmap is decoded.

In the iv_done branch, stop_all_actions is made visible first. Then the code looks up each editor fragment in turn and calls its save method when it is visible. Only hideStopAllActions clears the overlay, and the comment says so. Probably each fragment's save path ends by calling it, but when no fragment is visible, nothing does, and the overlay stays up. The simplest fix is a final else that calls hideStopAllActions right away. I prefer that to checking all the fragments before the overlay is raised, because it keeps the existing chain as it is. I'll update the comment so it says the overlay is lifted at once when no fragment acts.

In startCameraCapture, a MediaStore row is inserted before the intent is fired. The Uri is handed to FileUtils, and the catch for ActivityNotFoundException only prints the stack trace. The Javadoc even states that the row and Uri stay in place. In that catch I'll delete imageUri through the content resolver and call FileUtils.setImageUri(null), then reword the Javadoc to match. Whether FileUtils.setImageUri accepts null still needs a look.

The bitmap loader returns BitmapFactory.decodeStream(is) straight away and never closes is. I'll decode into a local, close the stream while ignoring any IOException, and return the result.

A test should start the main screen, click iv_done with no editor showing, and assert that stop_all_actions ends up INVISIBLE.